The view binding classes for the voice list screen and its sibling screens (voice toolbar, refresh list, article detail, search) do not build against the Android data binding library. They look up views through an `R.ViewId` class and tag the root with a `BindingTags.dataBinding` key. They also refer to an `r0_2` type whose purpose is unclear. Their overrides do not match what the binding base class expects. These screens need to compile and bind their views as the library intends, so the binding can be found from the root view and variable changes reach it.

Today `VoiceListBinding` fills its static `viewIds` table from `R.ViewId.alToolbar`, `toolbar`, `recyclerView` and `ivVoice`, at indices 2 to 5. Its constructor calls a three-argument `mapBindings(root, 6, viewIds)` and tags the root with `BindingTags.dataBinding`. It overrides `onFieldChange(int, int, Object)` and an `onChangeLiveData(int, r0_2)` method. None of this lines up with the project's resources or the data binding runtime. Resource ids live under `R.id`, and the library's own tag key is `androidx.databinding.library.R.id.dataBinding`. `mapBindings` takes a binding component, the root, the slot count, included-layout info and the id table. `onFieldChange` takes the object before the field id. So the class probably fails to compile, and a lookup such as `DataBindingUtil.getBinding` on the root would not find the tag.

I will align each piece with the library rather than keep the local helper types and adapt around them. The helpers are what break the build, and the sibling bindings have the same problems. Where the class does not use a binding component or included layouts, I pass null for them. The slot count stays at 6 and the index numbering stays as it is, because the casts in the constructor depend on it. The handler that returns true only for id 5 becomes `setVariable(int, Object)`, and it keeps its current outcome: no dirty bit is set, so nothing is rebound. The same edits go into `VoiceToolbarBinding`, `RefreshListBinding`, `ArticleDetailBinding` and `SearchBinding2`. I still need to check that the base classes, such as `RecyclerToolbarBinding`, declare matching abstract signatures.

A test should inflate the voice list layout and build the binding. It should check that the views at indices 2 to 5 are the expected widgets and that the root's data binding tag returns this instance. It should also check that `hasPendingBindings` is true before the first `executeBindings`, and that `setVariable` returns true for id 5.